The store history screen keeps static references to itself, its tab adapter and its tab layout after it is destroyed. This leaks the activity. Pressing back can also build the return Intent from an older instance rather than the current one. Stale references should not outlive the screen, and back navigation should always use the active screen.

StoreHistory keeps a public static `activity` that holds the most recently created instance. The doc comment says onBackPressed uses it as the Intent context. Besides `activity`, the static-looking `tabsAdapter` and `tabLayout` are probably set when the screen is created, and nothing ever clears any of them. So after the screen is destroyed, the activity and its view hierarchy stay reachable. If another instance has been created meanwhile, onBackPressed builds the StoreActivityV2 Intent from whichever instance was stored last, not necessarily the one handling the press.

I'll add onDestroy so it clears `activity`, `tabsAdapter` and `tabLayout`, but only when `activity == this`. Without that guard, a newer instance that has already registered itself would have its references wiped when an older one is destroyed late. onBackPressed should use `StoreHistory.this` so it doesn't depend on the static at all. The other places that read `StoreHistory.activity` or these fields still need a look, because they can now see null. A test should destroy an older instance while a newer one is alive and check that the static still points at the newer one. It should also check that the back Intent is built from the current instance.